The promo text styler, which bolds key selling phrases in upgrade text, calls Kotlin standard-library helpers through short, unclear names such as `g_2`, `h_2` and `f_2`. Nobody can tell at a glance what these calls do, and they tie the code to names that mean nothing outside this build. The same names appear across the project. I want this file to call the standard Kotlin collection, pair and text APIs by their real names. Bolding must behave exactly as it does now: same phrases, looked up in the view's language, matched case-insensitively, with the same spans.

Today `keyPhrases` is a static list of string resource ids built with `g_2.b` over an `Integer[]`. `boldKeyPhrases` sizes an `ArrayList` with `g_2.a(iterable, 10)` and resolves each id through `textView.getLang().getString`, so the phrases follow the view's language. It then loops over a `SpannableString`. Each pass calls `f_2.a(spannable, list, i, true)`, which returns an `h_2` holding an index and the matched phrase, read back through `c()` and `d()`. A `StyleSpan(1)` is set from that index over the phrase's length, with flag 33. The logic is fine. The problem is only that every helper call has a name that says nothing about what it does.

The fix is to map each call to its standard-library meaning by its signature, not by its name. This matters because `g_2.a` is overloaded. Here, with an iterable and 10, it is `CollectionsKt.collectionSizeOrDefault`. Elsewhere in the project, with an `IntRange`-like argument, it is `slice`, and with a long argument list it is `joinToString`. A blanket rename would therefore be wrong. The mappings for this file are as follows. `g_2.b` on an array becomes `CollectionsKt.listOf`. `h_2` becomes `kotlin.Pair`, so `c()` and `d()` become `getFirst()` and `getSecond()`. `f_2.a` with a char sequence, a collection of strings, a start index and a boolean becomes `StringsKt.findAnyOf`, with the boolean as `ignoreCase`.

I keep the cast-heavy style and the literal `StyleSpan(1)` and flag 33 as they are. The aim is only to make the calls readable, not to restyle the method, and folding in other clean-ups would make it harder to check that behaviour is unchanged.

The edge case I care about is the search semantics. `findAnyOf` returns the earliest index at or after the start index where any phrase matches. When several phrases match at that same index, it probably picks the first in list order. The call must keep `ignoreCase` true and the same start index, so the loop still stops when the result is null. The same renaming has to happen in the other files that use these names, including the survey helpers, the duties fragment and the member profile binder. Any remaining users of `g_2`, `h_2` and `f_2` still need a look so the whole project moves together.

A test should style a known text with `boldKeyPhrases` and assert the bold span ranges. The text should contain a phrase in different letter case and a phrase that appears twice. The test should also check that phrases come from the view's language, and that text with no key phrase gets no spans.